The AIDL stream interface in anetwork.channel.aidl and its read method have opaque names (OooO0OO_2, OooO00o_2, Oooo0o). Every class that produces or consumes a response stream is hard to read and maintain because of this. The interface and its read method should carry descriptive names, and all callers should agree on them, with no change in behaviour.

ResponseInputStream extends OooO0OO_2.OooO00o_2, the Stub of the parcelable stream interface. It implements a bulk read as Oooo0o(byte[], int, int), which throws if the stream is closed. Its single-argument read(byte[]) delegates to Oooo0o over the whole array. The same interface type appears in IConnection.getInputStream, in ConnectionImpl's onStreamReady and getInputStream, in StreamListener.onStreamReady, in ParcelableListenerWrapper's type-8 dispatch and in BaseNetworkDelegate's synchronous drain loop. None of these names tells a reader what the type is. I am renaming the interface to ParcelableInputStream and the method to readBytes across the codebase. This is a pure rename with no logic touched, which is better than adding a wrapper layer.

Because this is AIDL, the Binder descriptor string and the transaction codes in the Stub and Proxy probably need a look. They must match what the remote side expects. Otherwise cross-process calls break even though the code compiles. ParcelableListenerWrapper's own OooOo0O and its base class keep their names for now. A test should check that read(byte[]) still returns the same count as readBytes over the full array. It should also check that the synchronous path still drains the stream until read returns -1.